In the Me-tab tests, the checks for an expected toast or error dialog wait a fixed 1500 ms and then look at what has appeared. This is slow, and it breaks whenever the server reply arrives later than that. The checks should wait only as long as they need to, stop as soon as the expected text shows up, and still fail clearly when it never does.

Today each check clicks, calls app.run(1500), and then asserts that MeTab.toasts() or MeTab.dialogTexts() contains the expected text, passing the list as the failure message. This is copied into SettingsTest (wrong old password, feedback submitted), AccountTest, PayPasswordTest and BankCardTest. A flat 1500 ms sleep costs time on every run and is still a guess. A slow stub reply fails the test, and new tests such as the avatar upload need longer waits anyway.

I want one helper on MeTab, toasted(app, text), that keeps running the looper in small steps until the toast appears or a cap is reached. A matching dialogShows(app, text) does the same for dialogs. That is better than tuning each number. I'm keeping the plain toasts() list check that follows nothing asynchronous, such as the feedback-empty tip. The helper should count any toast seen during the wait, not just the last one, so a quick follow-up toast can't hide it. Tests should pin the exact texts such as 原密码错误 and the success_sumbit string.